In ShopActivity, the dialog-building code in onSelected and in the recharge-type handling copies `this` into a local `Context mContext` only to pass it once to LayoutInflater. This redundant variable clutters the code. The goal is tidier code with identical dialog behaviour.

In onSelected, the method assigns `this` to a local Context named mContext and uses it only once, to get a LayoutInflater that inflates mdialog_baoboi. The branch for item type 1 does the same thing before inflating mdialog_naptien. Since the activity is already a Context, the local adds nothing. It just repeats boilerplate and makes a reader wonder whether some other context was meant. I'm passing `this` straight to LayoutInflater.from in both places. I'm not pulling the inflater into a shared field or helper, because each use is a single line and the two dialogs inflate different layouts.

This changes no behaviour. The same activity instance backs the inflater, so theming and the inflated views stay the same. I should confirm mContext isn't used later in either block. If a dialog builder or toast still refers to it, that call needs `this` too. There's nothing new to test. Opening both dialogs by hand should look and behave as before.